The IMT amount screen still depends on older helper classes that the rest of the app is moving away from: BaseFragment2, EventBus for the Hakikisha request, ModelManager for the launch model and CommonDialogs for the confirm dialog listener. Sibling fragments are being moved onto the consolidated base fragment and shared helpers. This screen should follow so the codebase has one set of entry points and the old classes can eventually go away.

ImtAmountFragment extends BaseFragment2. Once a country is picked and the amount passes AmountValidator, it calls EventBus.getInstance().requestHakikishaWithCircle with the selected country's payBillNo. It reads currencySign from ModelManager's launchModel to build the "Amount to send:" confirm line. It passes a CommonDialogs.EmptyDialogListener to PayBillDialogs.showConfirmDialog. Other fragments are being switched in the same way: SendMoneyFragment2, PopularBillsFragment2 and FrequentlyPaidFragment now use BaseFragment, and AppSession replaces ModelManager. So this one should match rather than keep its own path.

I swap the base class to BaseFragment and read launchModel.currencySign from AppSession.getInstance(). The Hakikisha call goes to RequestManager.getInstance().mpesaHakikisha, and the listener comes from DialogUtils.EmptyDialogListener. The arguments stay as they are: this, "none", the payBillNo and the rest. I still need to check that mpesaHakikisha takes the same parameter order and shows the same progress circle that the "WithCircle" name implies. I also need to check that BaseFragment honours layoutId set in init, and that DialogUtils.EmptyDialogListener keeps onNeutralClick and the other overrides. Any missing imports go in. A test should pin down that the confirm summary still shows the currency sign plus the trimmed amount. It should also check that confirming sends the chosen country's payBillNo.